Official system broadcasts pushed over the long link are ignored by the client today, so users inside a voice room never see them. These announcements should appear in the room's broadcast area, just like other broadcast items, so that operators can reach everyone who is currently in a room.

SystemEngine already exposes typed flows for several global pushes. Each one calls NotificationPublisher.subscribe with an id from GlobalNotificationIds, parses the bytes with the matching LongLinkClientProto message (for example NotifyUserLevelUpgrade), and maps the result into a model such as UserLevelUpgradeModel. System broadcasts have no id and no flow, so the push is never decoded. I'll follow the same pattern. I add a SYSTEM_BROADCAST id (4305, the next after PASSPORT_LEVEL_REWARD) and a systemNotificationFlow that parses NotifySystemBroadcast and wraps it in a SystemNotificationModel. I'm not writing a separate listener, because that would skip the publisher's dispatch and the lifecycle handling SystemEngine already gets.

For the UI, a room-level handler observes this flow and passes an OfficialNotificationViewHolder to RoomBroadcastHandler.show on the UI thread, tagged with the current roomId. The model class, the view holder and the wiring in RoomActivity are still needed. A test should check that a 4305 payload produces a SystemNotificationModel and that other ids are ignored.